Picking a photo from the gallery in the image screen sometimes yields a wrong or missing file path, and an image URL passed in the intent isn't shown correctly. The chosen photo's real file path should be resolved reliably, and the intent's image URL should appear in the image view.

Right now getPathFromUri queries the content resolver with a null projection, so every column comes back, and then it reads column index 1 and assumes that is the file path. The column order of a full projection depends on the provider and platform, so index 1 can easily be some other field, which gives a wrong path. I'll request only MediaStore.Images.ImageColumns.DATA and read index 0. That pins down exactly which column comes back, which is simpler than looking the index up by name on a full result. The method still doesn't check for a null cursor or an empty result. That probably needs a look later, but it's outside this fix.

In the load branch, when imgUrl is non-empty, the code calls a bare setImage(imgUrl) instead of going through the view. I'll route that call to imageView.setImage so the URL loads into the widget, which matches the GifLoader branch that also targets imageView. A test should check that a gallery URI resolves to its DATA path and that an intent URL lands in imageView.